The timetable lookups go by many names for the same few operations: "get timetable", "default timetable", "active id", "id by name", "find by id". Readers cannot tell whether these differ. Each operation should have one clear name that every screen and widget uses.

Here the home schedule card calls timetableStore.getTimetable(R.string.timetable) to label the chooser button. The chooser dialog calls getActiveId(R.string.timetable) to pre-check an entry, and activeIndex stays -1 when no schedule matches. Elsewhere, the widget setup uses getIdByName, the widget service uses findById and getDefaultTimetable, and the exam editor uses getDefaultTimetableId. Judging by the fallbacks around them, "default", "active" and "by name" probably all mean the current timetable. The lookup by name also probably creates that timetable when it is missing. The vocabulary hides that.

I am renaming rather than keeping the old names as aliases. Aliases would keep the confusion and let new callers pick either name. Dropping the old names lets the compiler point to every call site still left. Behaviour should not change: the button still shows the current timetable's name, and the dialog still opens with nothing checked when no id matches. A test should pin down both of those.